On the venues screen, the volunteers section is not covered by the index jobs test. Nothing checks that it shows its two rows stacked one under another with a real width after layout. A regression that collapses or drops those rows could go unnoticed. The test should catch that.

The test in IndexJobsTest already measures the activity's decor view at 1080 by 1920 exactly and lays it out. It then asserts that aty_venues_body_recycler_view_two has a positive height before it clicks the first tile and checks that StartupActivity is launched next. The volunteers list, aty_venues_body_linear_list_volunteers, gets no assertion. A broken layout there would pass silently. The layout pass has already happened at that point, so a dimension check there is meaningful.

I will look the view up as a ViewGroup and assert two things: it has exactly two children, and the second child has a width greater than zero. I pick the second row because a zero width there is what a failed vertical stacking would probably produce. The first row alone could look fine. The count should probably stay at two and match what the screen populates. I need to check that ViewGroup is imported. The check goes before clickItem so the layout state is tested before navigation.